The plugin bundles test opens and parses every bundle's META-INF/MANIFEST.MF twice: once while registering the bundles and again while checking what each one can see. That doubles file I/O and repeats the same code. Each manifest should be read only once and then reused for both passes.

Right now the test sorts the bundle directories under PLUGINS. In the first loop it opens each MANIFEST.MF, builds a Manifest and passes its main attributes to addBundle. The second loop, which collects missing references, opens the same file again and builds a fresh Manifest just to get the Attributes it uses for Require-Bundle and the other visibility checks. Both passes parse identical content, so the second read is wasted and is a place where the two passes could drift apart.

I'll read each manifest once in the first loop and keep the Attributes in a HashMap keyed by the bundle Path. addBundle is then fed from that map, and the call moves outside the try-with-resources because it no longer needs the stream open. The second loop takes its manifest from the map. Every bundle goes into the map during the first loop, so a lookup in the second loop never comes back null. The check itself shouldn't change: the missing set for the same plugin tree should come out the same as before.